A refunded transfer (status 2) should show the expired text only when the refund came a day or more after the transfer was made, and the refunded text otherwise. Today the expired text appears only when the receive time is exactly 8640000 ms after creation. That is neither a day nor any realistic match, so genuinely expired transfers are labelled as refunded.

In RedPacketMessageContentViewHolder, the status-2 transfer branch parses the create and end times into millisecond values. It then tests `endTime - hours == createTime`, with `hours` set to 8640000L. That has two faults. The constant is a tenth of a day, since a day is 86400000 ms. And exact equality almost never holds for real timestamps, so the expired text practically never appears. I am keeping the subtraction form and the variable, fixing the constant to 86400000L and relaxing the check to `>=`. The threshold then means "a day or more", and a refund at exactly one day counts as expired. Comparing a difference against a duration would also work, but the existing shape makes this the smallest correct edit. I am also rewriting the comment above it.

For failed parses: if both times stay 0, the check becomes 0 minus a day against 0, which is false, so the refunded text still shows. ConversationTest has to change, because it currently pins the wrong exact 8640000 ms case as expired. It should assert that an end time just over a day after creation renders the expired text with the refund icon, amount and label. It should also show that the old 2h24m gap now gives the refunded text, and keep the unparseable-date case as refunded.